The customer debt / reward-point list screen still pulls its number formatting and fast-scroll list setup from CommonUtils, while the rest of the UI is being moved onto one shared helper set (ColorUtils for number formatting, DateFormatter for dates). Keeping this screen on the older helper leaves two parallel copies of the same formatting in use, so results can drift between screens and the old helper cannot be retired. The screen should use the shared helpers. It must look and behave exactly as it does now: same result count, same rounded debt or point values, same fast-scrolling list.

Today the fragment calls CommonUtils in four places. It uses formatUsFloat on result.getTotal() to fill mTvCountResult in both load callbacks, the debt one and the reward-point one. It uses setupFastScrollList to build the SquareLinearLayoutManager that the EndlessScrollListener relies on. It uses formatRoundedNumber in the value callback, which shows customer.getDebt() when screenIndex is 1 and customer.getRewardPoint() otherwise. The other adapters and fragments are moving off UiUtils, NumberFormatUtils and DateFormatUtils onto ColorUtils and DateFormatter, so this screen is one of the holdouts still tied to CommonUtils.

The plan is a direct swap: the same four calls, now on ColorUtils, and the CommonUtils import goes. The other option is to keep CommonUtils as a thin forwarder. That would leave a second name in circulation, which is the thing this cleanup is trying to end. ColorUtils is an unclear name for formatting and list setup, but it is already the shared home the other screens are using, and renaming it is a separate job.

The risk sits in behaviour, not in the code itself. I need to confirm that ColorUtils.formatUsFloat, formatRoundedNumber and setupFastScrollList take the same argument types and return the same results as the CommonUtils versions. That covers the US-style separators on the total, the rounding on debt and points, and setupFastScrollList still returning a SquareLinearLayoutManager wired to mFastScroller and the adapter. Otherwise the endless-scroll paging changes quietly. I will leave the odd mRcvItems.i(...) call and the Customer cast alone. After this I should search for any remaining CommonUtils users before anyone thinks about removing it.

A test should check that the count label shows a server total larger than the number of rows loaded, formatted as before. It should check that the value label rounds the same way for screenIndex 1 (debt) and for any other index (reward points). It should also check that scrolling to the end still triggers onLoadMore through the layout manager returned by the new setup call.